The groups and vehicles loaders in YourFleetPresenter each repeat the same inline error handler, which resets paging so a failed page gets requested again on the next scroll. Having that duplicated invites drift. The behaviour should be identical for both pagers and defined in one place.

Today both subscriptions, the one ending in onGroupsComplete and the one ending in onVehiclesComplete, carry an identical error lambda. It clears loading, steps this.page back to page - 1 when page is greater than 1, and then calls handleError. The comment about re-requesting the failed page is copied too. If one copy gets a fix and the other doesn't, the two pagers will behave differently after a failure. I'll pull the body into a private method, onPageFailed(int page, Throwable error), and have both subscriptions call it. A method reference won't work because the requested page has to be captured alongside the error, so a small lambda stays.

The behaviour stays the same. The page - 1 rollback still only happens for page > 1, so a failed first page leaves the counter alone. handleError still runs after loading is cleared. A test should fail a page above 1 on each loader and check that loading is false, page is one less, and the error is reported. It should also check that a failed page 1 keeps page unchanged.